The main activity no longer lines up with the classes it depends on. The offer-dialog registry, the analytics manager, the navigation and error managers, the network and request monitors, the shopping-list and audience repositories, and the session manager have all moved to new method names, and the activity still uses the old ones. Deep links also wait for the wrong signal: they hold until the current screen reports a first-time user, when they should hold until the root host screen is attached. The activity needs to use the current APIs so the app builds, and deep links need to be released at the right moment.

Right now the activity drives most of the app shell through its collaborators. It registers an analytics listener on OfferDialogs and clears OfferDialogs.DIALOG_LISTENERS in onDestroy. It joins errorManager.errorMessages() with networkConnectionManager.observeConnection() through withLatestFrom. It debounces activeNetworkRequestManager.observeActiveRequests() so that a running request shows the spinner only after 500 ms. It force-refreshes the shopping list when the session becomes Authenticated. It reads navigationManager.currentDestination for back handling, for hiding the keyboard and for gating deep links. These calls use names that the other classes have moved away from, so the activity has to follow them.

Most of the work is renaming, and I want the behaviour around each call to stay as it is. The dialog listener forwards to showNotificationModal for a shown dialog and to trackNotificationModalClicked for both the positive and the negative button. Chat ends caused by the agent or the client go to trackAccountLiveChat. In onResume, APP_LAUNCHED goes through trackEvent with the event alone, so the AnalyticsEventType import is no longer needed. Resume still calls trackActivityData, restarts network monitoring, checks Play Services and clears the remote-config session. In onDestroy, sessionManager.dispose replaces disposeObservables. The dashboard location check now calls isLocationSaved. Moving to the card view from a screen that is neither PointsDisplayView nor HorizontalCardView now calls navigateWithExtras, still with 0 and false. I still need to confirm that this call keeps the same back-stack behaviour, because the old name suggested the stack was cleared.

The error path keeps its condition. A message is logged and shown only when the current fragment does not handle the error, and only when the device is online or the user is not authenticated. What changes are the names: handleError takes pcoThrowable.error, errors are logged through logPcoError, and the message is shown with showSnackbar, using defaultApiErrorParser.toMessage and the same duration argument of 2.

The one real behaviour change is the deep-link gate. A link first waits until the session reaches a state the link lists. After that it currently waits for isFirstTimeUser() on the current destination to emit true. That ties link handling to a user-state flag when it should depend on the screen being ready. Instead, the gate reads isAttached from the root host, takes it from getToolbarState(), and keeps the filter on true. The fallback stays the same: with no root host, Observable.just(false) is filtered out and the link is dropped, and I update the doc comment to say so. The same getToolbarState() accessor replaces currentDestination in onBackPressed and hideKeyboard, and it still has to expose isAdded, childFragmentManager and view. Its name is unclear for something that returns a fragment, so I will check what it actually returns.

Alongside this, DeeplinkActivity's injected deeplinkHandler becomes public instead of protected. That is probably needed for the injector or for tests under the new setup, but I still need to look into why. The other renamed members have to exist under these exact names elsewhere.

Tests should pin down four things. First, a deep link is held until the root host reports attached, and it is dropped when there is no root host. Second, errors reach the snackbar only when they are unhandled and either the device is online or the user is not authenticated. Third, onResume emits APP_LAUNCHED exactly once per resume. Fourth, onDestroy clears the registered dialog listeners so the activity is not kept alive.